The chart data-label serialiser still talks to the XML helper, the chart model types and the document's font, line and colour registration calls under names that no longer match the rest of the report package. The sibling title, vertical-line and legend classes are moving to one consistent set of names. Data labels should build against the real chart data-label renderer and chart component, and use the same document calls as the other chart pieces. Saved XML, registered resource ids and the rendered label must stay exactly as they are today.

Right now DataLabel writes and reads its "Datalabel" element through XmlAttributes. Its fromModel takes a ModelTypes.DataLabelModel and registers resources on the owner with composeId and registerColor. composeId is called for the font (name, style, size), for the border line (width, padding, colour id) and for the leader line (height, stroke, colour id). toModel resolves colours with getColorObject and returns a new ModelTypes.DataLabelModel built with a ModelTypes.ChartContext. These names don't line up with what the neighbouring classes are switching to. TitleObject and VerticalLine are moving to XmlAttrs. VerticalLine's fromModel now takes app.chart.VerticalLine. LegendElement registers through addFont, addColor and addLine on the document and takes a UbiPage. DataLabel has to follow, or the package stays split between two vocabularies.

I'm renaming at each call site rather than adding a shim that forwards the old names to the new ones. A shim would keep composeId alive, and that name hides whether a font or a line is being registered. Splitting it into addFont and addLine makes each call say what it registers. It also matches LegendElement, which already does the same two registrations. Likewise, getColor on the owner takes the place of getColorObject. The returned object is still dereferenced with getColor() to get the AWT Color. For the model side I'm pointing fromModel at app.chart.DataLabelRenderer and toModel at app.chart.DataLabelRenderer plus app.chart.ChartComponent. I'm writing them fully qualified, as VerticalLine does for app.chart.VerticalLine. That way DataLabel doesn't have to import names that probably clash with local classes.

Behaviour has to stay byte-for-byte the same, so I'm keeping the ordering that the comments call out. In fromModel, the border colour is registered and added to the page before the line id is built from it. The local str is then reused for the leader colour, which is registered before the leader line id. Every id still goes to the page through addFontId, addColorId or addLineId. The field mapping stays as it is: type from getMode, leaderVisible from isRadial, format from getNumberPattern. hAlign is still not set in fromModel. In toModel the renderer constructor still gets hAlign before labelRotation, the reverse of the field order. That reversal is easy to "fix" by accident during a rename, so I'm leaving the argument list alone apart from the type name.

On the XML side, the attribute names and types stay identical. Only labelrotation and halign are read with getIntOrDefault(…, 0). The other attributes are read without a default. The expression still comes from the "Expression" child, defaults to an empty string when that child is absent, and has arguments applied and then meta columns. I'm assuming XmlAttrs offers the same getInt, getBoolean, getString, getIntOrDefault and setter signatures as XmlAttributes. TitleObject and VerticalLine use most of them that way, but getIntOrDefault still needs a check against XmlAttrs.

Outside this class, every caller of DataLabel.fromModel and toModel has to pass the new renderer and component types. Those are probably the chart object that owns the data label and whatever builds the chart component. I also need to confirm that ReportDocument actually exposes addFont, addLine, addColor and getColor with the parameter lists used here, since LegendElement is the only other place I can lean on. The remaining chart classes that change alongside this one should end up consistent too.

For tests, a round trip through the XML writer and reader should keep every attribute. It should also show that a missing labelrotation or halign comes back as 0. A fromModel test should check that the font, both colour ids, both line ids and the background id are all registered on the page. A toModel test should check that the renderer receives hAlign and labelRotation in the right slots. Using distinct non-zero values for the two makes a swap visible.